Each Robolectric test class against the stub appliance server builds its own setup. Each one starts ApplianceServer with the client id and secret from the environment and points DefaultSharedPreferences at its base URL. Each also carries its own private polling loop that idles the main looper until something happens or a deadline passes. These copies have drifted apart: one class falls back to default credentials and the others do not. LoginTest should use the same shared server setup and waiting helpers as the other test classes, and its own copies should go away.

Today LoginTest has a @Before method named startServer. It builds an ApplianceServer from the APPLIANCE_CLIENT_ID and APPLIANCE_CLIENT_SECRET environment variables, starts it on port 0, stores its baseUrl in DefaultSharedPreferences, adds the test user and turns biometrics off. Further down, a private await polls a condition. Between checks it idles the main looper and sleeps 20 ms. After 20 seconds it fails, and the failure message includes the latest toast. next() uses that await to pull the next started activity out of shadowOf(app).

ApiHelperTest, PlansAndPaymentsTest, StartAppTest and StorageTest all repeat the same server boilerplate. ApiHelperTest also has its own await for Observables. Only StartAppTest supplies fallback credentials when the environment variables are missing, which shows how the copies drift. I am moving all of this into shared test helpers in the com.dratavo.signnownew package. LoginTest then only imports what it needs.

In LoginTest I rename the @Before method to start. A method still called startServer would clash in name with the top-level startServer() it now calls. The body becomes server = startServer(), followed by the existing addUser and biometric lines. The two polling calls become waitUntil with unchanged conditions: one waits for the latest toast, the other waits for the latest dialog to be showing. next() becomes waitFor over nextStartedActivity. I prefer a value-returning waitFor to rebuilding the old capture-into-a-var trick on top of waitUntil, because it drops the nullable var and the !!.

The DefaultSharedPreferences and ShadowLooper imports are no longer used here, so they go. I keep shadowOf, because next() still uses it. The assertTrue import may now be unused as well. I'll check that before finishing, since the old await was at least one user of it.

Several edge cases need care. The shared waitUntil must keep idling the main looper on each pass, or the toast, the dialog and the started activity would never appear. It also needs a bounded timeout. Its failure message should probably still include the latest toast, since that was the most useful clue when a login stalls. startServer() has to decide on the credential fallbacks that only StartAppTest had. After this change LoginTest inherits whatever that choice is instead of passing raw env values. The shared name await in the other classes is a separate Observable helper, so I must not confuse it with this condition-polling wait.

For verification, the LoginTest cases should keep passing with the same assertions. wrongPasswordShowsServerError still expects the wrong_email_or_password toast. The support-login flow still has to reach the agreement dialog, accept it and read "Accepted" back from getLastAgreementStatus. The tests that rely on started() must still see the expected activity classes in order, which shows that waitFor drains nextStartedActivity the way the old loop did. The other reworked classes should pass too, which confirms the shared helpers serve every caller.